Several job-screen tests check what a view holds rather than what the user sees. They read a view's text even when the view may be hidden. They press buttons by calling performClick on whatever view carries the id. So a hidden, empty or wrongly labelled control can still pass.

The tests should check the screens as a user meets them:
- the unavailable-time details and duration are visible with the expected text;
- the new-job wizard's quote option and continue button show their proper labels;
- the quote's reject button is visible and labelled before it is pressed.

Buttons should be pressed the way the rest of the suite presses them.

In the unavailable-time test, the details and duration fields are read with `Screens.text`. That probably returns the text of the view with that id whether or not it is on screen. The new-job wizard test presses `common_continue` without checking that the continue button, or the quote choice beside it, is labelled at all. The reject test waits in `Screens.found` for a `reject` view that is both present and `isShown()`. It then calls `performClick` on that view and `AppHost.idle()`. None of these tests would notice a button with the wrong string.

The cause is that each test handles visibility, text and clicking in its own way. I want one helper to decide whether a field is really visible and what it says. `Screens.shown` fits that role; the related section tests use it the same way. Swapping `text` for `shown` in the unavailable-time test turns "the view holds Dentist" into "the user sees Dentist".

I could keep the `isShown()` filter inside the `found` lambda and add a text assertion after it. But that keeps the visibility rule buried in one test's polling code. Instead `found` goes back to doing only what its comment says: waiting for the cells, which are made on their own thread, to exist. Visibility and label then become one plain assertion with `shown`, compared against `quote_reject`. The wizard checks compare against `job_type_quote` and `job_type_continue` the same way. Using the string resources rather than literals keeps the tests independent of wording changes and locale. Pressing then goes through `Screens.click`, matching the other suite.

Dropping the `isShown()` guard has one edge case. If the reject view exists but is still hidden when `found` returns, the `shown` assertion would fail where the old loop would have kept waiting. I need to check that laying out the decor view inside `found` is enough for the view to be visible when it first appears. I also need to confirm that `Screens.click` idles the main looper, or refuses a hidden view, the way the explicit `AppHost.idle()` did. The next line reads the started activity for result and depends on that.

The same pattern applies in the section tests. The job description and the invoice email are read with `shown` on their own fields, and the accept button gets the same label check and click. The crew-member row opens its state buttons through `edit_state` when the action is hidden. Afterwards, these tests should fail if any of these labels change, go missing or are hidden. They should still drive the reject popup and the accept flow exactly as before.